Health record document thumbnails are loaded from a hard-coded host. Other screens also hard-code hosts of their own for record images and uploads, and these do not agree. Images and uploads should all reach whichever server the app is configured to use, so that attachments actually display.

Right now onBindViewHolder in AdapterEhrDetail builds each thumbnail URL by putting a fixed host string in front of getFilePath() and passing that to Picasso. The edit-record screen's prefill uses a different fixed host, and the upload service uses a third. So a record's documents can point at one server in one place and another server elsewhere, and none of them follows the configured backend. The fix is to take the prefix from RetrofitManager.getBaseUrl(), the same source the network calls use, so there is one place to change.

The existing comment still applies: the path is appended directly, so it must start with "/". That probably means getBaseUrl() must not end in a slash, which I still need to check. Otherwise the URLs get a double slash. The tag stays the relative path handed to FullscreenImageActivity, so that activity probably has to prefix the same base itself, which also needs a look. A test should check that the loaded URL equals the configured base plus the path.